The shared-waypoint server test does more than it claims: besides checking that Gil's pending rows name the sender, it also runs Gil's accept and decline of pending waypoints end to end. That accept/decline round-trip should come out of this test, so it checks only delivery and sender naming before moving on to Ivy's blocking step.

Right now, acting as Gil, the test loads Gil's pending scope, pumps, and checks that the row for `keep` reports "Fin" as `getPendingFrom()`. It then sends `sendWaypointPendingAction` twice, accepting `keep` and declining `drop`, and asserts four things: Gil's saved waypoints hold only `keep`, Gil's pending set is empty, the SELF cache holds `keep`, and the pending cache is empty. I am cutting everything between the `getPendingFrom` check and the Ivy section, and shortening the comment so it no longer says the accepted waypoint lands in Gil's own waypoints. This fits the wider trimming elsewhere, where the duplicate-drop test and the waypoint-manager screen check are also going.

After the cut, the test still needs to pin down that Hal and Ivy get no pending rows and that Gil's pending row names Fin. I still need to check two things. First, the later Ivy section, which switches to Ivy and then calls `sendWaypointBlockUser`, must not depend on Gil having accepted `keep`. Second, `drop` and the `List` import must still be used earlier in the method, so nothing is left unused.